The video player screen cannot be used: when a user opens a video, the screen's dependencies never get set up, so it has no presenter and cannot load the video's details, comments or playback. Other screens in the app receive their presenters through the shared activity component, but the player screen has no entry there. It should be wired up like its siblings. Opening a video should then show its title, author, like count, category and duration, list the comments, start playback and record the view in history. Without this, the main feature of the app is broken.

The activity component already knows how to build the activity, the data manager, the scheduler provider, the composite disposable and the grid layout manager, and it has inject methods for the other screens. Under the "issue 8" marker it has nothing, and the ActivityComponent interface has no inject(VideoDetailActivity) either. VideoDetailActivity therefore never has its members filled in, and its presenter field stays empty. The screen takes its presenter as the VideoDetailMvpPresenter<VideoDetailMvpView> interface. The module is gaining a provideVideoDetailPresenter method that takes the concrete VideoDetailPresenter and returns it as that interface.

In the generated component I hold one Provider for the interface type. I build the concrete presenter through VideoDetailPresenter_Factory, typed as VideoDetailMvpView. I pass it MembersInjectors.noOp() and the existing data manager, scheduler and composite disposable providers, in the order the factory probably expects. The interface provider then calls module.provideVideoDetailPresenter on a fresh concrete presenter. This follows the lambda style the constructor already uses for the grid layout manager, so nothing is cached and each get() makes a new presenter. That fits a per-activity presenter. The inject override hands VideoDetailActivity_MembersInjector the activity provider and the new presenter provider. I should still check that those are the injector's two fields, and in that order.

The interface declaration and the module method change together with this file. The factory's parameter list needs a look, since a mismatch only shows up at compile time. A Robolectric test should sign in, open a seeded video and check the visible details: title, author, likes, the category and duration line, the follow button and the comment tab count. It should also check the comment list contents, that the player URL points at the stub server's media and is playing, that a history row appears for the user, and that the visit counter moves.